The toolbar button descriptors in the block editors take their label string resource through a parameter called `priority`. Every caller passes a string id there, such as `AppIds.editorBold` or `AppIds.editorAlignment`, and nothing about it is a priority. Anyone adding a button has to guess what the argument means, and someone could easily pass a real ordering value by mistake. The argument should carry a name that says it is the label resource id, with every editor updated to match. Button behaviour and appearance must not change; only the name should.

Every button factory in the text properties presenter passes a string resource to an argument named `priority`. This covers the link, bold, italic and underline toggles, the font selection, the font size stepper, the text and fill colour buttons, the alignment selection, and the padding and margin launchers. The values are always `AppIds` entries like `editorFontSize` or `editorPadding`, which are clearly labels. The image toolbar, video, divider, spacer height picker, social share and social follow editors use the argument the same way. So the problem is only the name: it describes the argument wrongly and makes new call sites harder to write correctly.

I'm renaming the parameter to `labelId` on the button types themselves (`ToggleButton`, `SelectionButton`, `StepperButton`, `LauncherButton`, `TextColorButton`, `FillColorButton`) and updating each named argument at every call site. I'd rather do that than add a new `labelId` parameter next to `priority` and deprecate the old one. Keeping two names for the same value would leave callers free to pick either, and the whole point is to have one obvious name. Since every call site is in this project, a straight rename is cheap. Other argument names on these constructors are also hard to read, such as `count` for the drawable and `precision` for the value format string. I'm leaving those for a separate pass so that this change stays a single, reviewable rename.

Kotlin helps with the edge cases. A named argument that still says `priority` won't compile, so any call site I miss shows up at build time instead of failing quietly. Positional arguments don't depend on the name. The height picker passes `null` positionally, for example, and it keeps working because I'm not reordering parameters. I still need to check where the button types read this field internally, and whether any renderer, equality check or serialised form refers to the property name. Those spots have to move to `labelId` along with it. The editors whose files I haven't opened yet need the same treatment.

For tests, a clean compile already proves that no caller uses the old name. Beyond that, I'd like a test that builds a toolbar button from one of the presenters and checks that the label the view ends up with matches the `AppIds` resource passed as `labelId`. That would guard against a half-done rename where the argument is accepted but ignored. Any existing presenter tests that compare expected button lists should keep passing once they use the new argument name.